On the bind screen, a user who chooses email instead of phone never gets a verification code, and the bind request is sent with the phone field's value. When email is selected, both the code request and the bind request should use the email the user typed.

The activity already has an `isEmail` mode and an `edtEmail` field. But the code-request path always calls `CodePresenter.getInstance().codeRequest` with the text from `edtPhone`. The bind parameters also always put `edtPhone.getPhone()` under "phone". In email mode that field is probably empty or stale, so the code goes nowhere and the server checks the wrong identifier. Both spots need to choose the source based on `isEmail` and use the trimmed `edtEmail` text when it is true. I keep the "phone" key, the "5" code type and the "event" value from `CodePresenter.getCodeType("5")` as they are. That way the event still matches the code that was sent.

Whether the backend accepts an email under "phone" still needs a look. Any validation above the code request may also need an email check, though I only change the two value sources here. A test should pin down that, with `isEmail` true, `codeRequest` receives the email text and the bind params carry it under "phone". With `isEmail` false, phone behaviour should stay unchanged.